The camera screen keeps its flash state as bare integers, 2 for off and 1 for on. Nothing near those numbers says which is which, so a comment has to explain that they match CameraX's flash modes. Worse, the public accessor that returns the flash mode is named as if it returned a display id. Callers such as the flash toggle action end up reading "display id" when they mean flash mode. I want the flash handling to say plainly that it deals with CameraX flash modes, and the accessor to be named for what it returns. Behaviour should not change.

Today the flash state is an observable delegate seeded with 2. initView assigns 2 again so the observer runs and sets the icon on the bsry_awig image view. The icon shows on only when the value is 1. The in-activity toggle flips 2 to 1 and back, then pushes the value to imageCapture if one exists. A comment explains that these match CameraX's FLASH_MODE_ON and FLASH_MODE_OFF. The accessor that returns flashMode is called getDisplayIdOf. That is confusing because the class also has a real displayId field. FlashModeToggleAction already compares against ImageCapture constants, but it calls that misnamed getter.

I'll use ImageCapture.FLASH_MODE_OFF and FLASH_MODE_ON everywhere the literals appear: the delegate's initial value, the icon condition, the initView assignment and the toggle. That lets me drop the comment that maps the numbers. The values are the same, so behaviour is unchanged. Any stored mode other than off, auto included, still flips to off, and the icon shows off for anything that isn't on. I rename getDisplayIdOf to getFlashModeOf rather than adding a second accessor, so the wrong name doesn't linger. The one caller I know of is FlashModeToggleAction, which reads it twice, once for the comparison and once when applying to getImageCapture(). Both uses need updating. Other callers probably don't exist, but I'll search the project before removing the old name. setFlashModeOf stays as it is.

A test should pin down the following. A fresh activity reports getFlashModeOf() equal to FLASH_MODE_OFF. One toggle yields FLASH_MODE_ON, and a second toggle returns to off. Starting from FLASH_MODE_AUTO, a toggle yields off. The icon resource follows the on/off state. A toggle with no ImageCapture present changes the stored mode without crashing.